WeatherSuggestionAdapter's constructor only accepts a WeatherCallback for its item click, so callers can't pass a plain Kotlin lambda. I want it to take a generic click handler that receives the tapped SearchLocationsItem, the same way the other list adapters are moving to.

Today the constructor of WeatherSuggestionAdapter takes a Context and a WeatherCallback and stores the callback in itemClick. The file already imports Function1, so the click path is probably invoked as a function of one argument. Requiring WeatherCallback ties the adapter to the weather fragment's callback type and stops Kotlin callers from handing in a lambda. I'll type the parameter as Function1<? super SearchLocationsItem, Unit>. The super wildcard keeps handlers that accept a broader type valid, and importing kotlin.Unit gives the return type. StreetViewCountryAdapter is getting the same treatment with Function2, which keeps the adapters consistent.

I still need to check how the itemClick field is declared and how it is invoked, so the assignment compiles. I also need to look at every construction site of the adapter, probably the weather fragment. Those callers will need updating if they pass something that isn't a Function1 over SearchLocationsItem. A test should confirm that tapping an item calls the handler with that item's SearchLocationsItem. It should also cover a list that starts empty, where the count stays 0 until setListOfPlaces is called.